The DICOM worklist code hard-codes the same literals in many places. These include the "orch:dicom" namespace, the default worklist name "ModalityWorklist01", the attribute names "ScheduledProcedureStepStartDate", "ScheduledStationAETitle", "CHANGEDAT" and "CREATEDAT", and the transfer-syntax UID strings. The inbound channel, config, editor, example and tester each spell them out separately, so a typo or rename in one spot breaks the lookup or filter without warning. Each value should have one authoritative definition that all these places share, with no change in behaviour.

At the moment, DicomInboundChannel builds worklistName as a QName from the literal "orch:dicom" and the configured worklist name. Its default filters use literal property names: a PropertyPredicate on "ScheduledStationAETitle" when AE-title filtering is on, and a ComparePredicate ">=" today's yyyyMMdd string on "ScheduledProcedureStepStartDate". The same strings are repeated in DicomChannelTester, DicomInboundChannelEditor, DicomInboundConfig and WorklistExample. Nothing ties these copies to the names the worklist actually stores its entries under. If any copy drifts, the result is a quiet empty result set or a missing list, not an error.

I'll give DicomWorklist the canonical values as constants: DICOM_NS, DEFAULT_DICOM_WORKLIST_NAME, PROC_STEP_START_DATE, PROC_STEP_AE_TITLE, CHANGED_AT and CREATED_AT. Every caller then references those constants. I put them on DicomWorklist rather than on the channel or config because the worklist owns the storage, and the editor and tester already depend on it. For the transfer syntaxes in DicomInboundConfig, dcm4che2's UID class already names these values, so I'll use it instead of defining my own. The constant values must keep today's strings exactly, because persisted configs store names such as "CHANGEDAT" as the delete attribute, and existing worklists live under "orch:dicom". A test should confirm that the tester's worklist still resolves under the same QName and that the default AE-title and start-date filters still match the stored items.